The change-password command sent over UDP mixes up the old and new passwords. The local variables are named the wrong way round, so the payload is hard to check. The payload should plainly put the new password in its first eight bytes and the old one in the last eight, so the device receives the right values.

Right now the method fills a local called oldPWD from getPasswordBytes(newPwd) and one called newPWD from getPasswordBytes(oldPwd). It then copies oldPWD into bytes 0–7 and newPWD into bytes 8–15 of the 16-byte buffer. The bytes on the wire are new-then-old, but the names say the reverse, so anyone reading or changing this will likely "fix" it in the wrong direction. I'll name each local after the argument it comes from and copy newPWD first, then oldPWD. The buffer layout stays the same, and the 0xD3/0xD4 command setup and the UID parsing don't change.

A test should check that bytes 0–7 equal getPasswordBytes(newPwd) and bytes 8–15 equal getPasswordBytes(oldPwd). Both arraycopy calls assume getPasswordBytes gives back at least 8 bytes, so that needs a look. Callers passing the arguments in the right order is also still worth checking.